The updateProfile field in the account profile mutation selections does not reliably carry its own updateProfile argument. The argument is built and then thrown away, and the list comes from a generic app helper. The compiled field should list that argument explicitly, without depending on app utilities.

Right now the arguments for the updateProfile field come from a run block. The block creates a CompiledArgument.Builder for AccountMScope.updateProfileArgument, never uses it, and returns whatever ApolloComposeHelpers.argumentList() gives back. So the field's argument list has no tie to the argument it should describe. The selections object also depends on an app.util class, which generated GraphQL code shouldn't need. My fix is to build that one argument and pass it as listOf(...build()). Once the helper call is gone, its import can go too.

I'm not setting a value here, unlike the notification selections, which bind CompiledVariable("input"). Whether updateProfile needs an explicit variable binding still needs a look. Other selections use the same discard-then-helper pattern and need the same treatment. A test should check that the compiled updateProfile field has exactly one argument, and that its definition is AccountMScope.updateProfileArgument.